The Dagger component builders have been renamed to set-prefixed, module-named methods, but ProductPeopleDetailsActivity still calls the old detailsView/actionView builder methods, so it no longer compiles. It should build its component through the new builder API. A duplicated GlideCircleTransform2 import should also go.

Right now setupActivityComponent in ProductPeopleDetailsActivity calls ProductPeopleDetailsComponent.builder().setAppComponent(appComponent).detailsView(this).actionView(this). The app component setter already has the new name, but the two view bindings still use the old ones. Most of the builder interfaces in the project are moving to setter-style names, like setActivityModule, setModule and setView in the neighbouring screens. So the component here probably now offers setFragmentModule and setActivityModule instead, and the old calls won't resolve. The fix is to rename the two calls in the chain, keeping the same order and still passing the activity to both. I won't touch the component definition itself. The comment says this injection fills likeAdapter, lookAdapter and exposurePresenter for initData, and that contract doesn't change.

I still need to check that setFragmentModule and setActivityModule take the interfaces this activity implements. The name setFragmentModule is odd for an activity, but I'll leave it as it is. While I'm in the file, I'll drop the repeated GlideCircleTransform2 import, which does nothing. The real test is that the project compiles and the screen opens with its adapters injected and not null.